Two presenters implement empty marker interfaces named ImageView2 and WebView2. The names suggest view contracts for images and web pages, but they are only type tags for the real-name personal presenter and the version-info presenter. They should be renamed so each name reflects what it tags.

AuthenticationRealNamePersonalPresenter extends BaseCommonPersenter<RealOrgDetailView> and also implements ImageView2. That interface extends EmptyMarker and declares no members, so all it adds is a distinct type. VersionInfoPersenter does the same with WebView2. The names read like view contracts for images or web content, which misleads anyone reading the presenter's declaration. Since neither interface has behaviour, I am not going to delete them or merge them into EmptyMarker. Their only value is being separate types, and something may depend on telling them apart, so each keeps its own name.

I am renaming ImageView2 to RealNamePersonalActions and WebView2 to VersionInfoActions. Each interface file moves to match its new name, and the imports and implements clauses in both presenters change with it. Any other references, for example instanceof checks or registrations keyed on these types, still need a search before I finish. There is no behaviour to test. The check is that the project compiles and that no reference to either old name is left.